Two things in the SDK base class misbehave. The log records it sends are wrongly labelled. Window-focus, configuration, key-down and key-up events are all logged as "resume", and the written-off API call is logged as "scanQRCode", so the analytics cannot tell these calls apart.

Agreement status lookups can also fail to answer the caller. When the lookup is for a login after a logout, a successful fetch never invokes the callback, and failures report a flat -1 rather than the service's own code and message. A reply that carries no data can also crash the success path.

Every lookup should answer the caller once, with a meaningful code.

The lifecycle hooks in this base class each build an empty JSON payload and post it under GHOME_SDK_LIFECYCLE_CALL. onWindowFocusChanged, onConfigurationChanged, onKeyDown and onKeyUp all pass "resume" as the event name. These look like copies of the resume hook that were never renamed. writtenOff has the same problem under GHOME_SDK_API_CALL, where it still says "scanQRCode". The fix is to give each one its own name: "onWindowFocusChanged", "onConfigurationChanged", "onKeyDown", "onKeyUp" and "writtenOff". The return values and the rest of these methods stay as they are. The key handlers still return false, so the event is not consumed.

The more serious problem is in the agreement status logic. On the isForLogin and isFromLogout branch, the call to ServiceApi.getAgreementContentNew uses a bare anonymous ObjectCallbackImp. The comment on it says the caller's callback fires only for the two failure cases, with -1. A successful fetch updates the agreement globals and stored data through AgreementUtilNew.updateAgreementVersion and then returns silently. Anyone who waits on that callback to continue a login after logout simply hangs. The non-logout branch below already reports code 0 on success, so this branch is the odd one out.

I could add a doCallback to the success path and leave the failure handling alone. However, the class already has GetAagreementVCallback, which takes the activity and callback, and its onFailure passes the service code and message to the caller. Building the logout branch's request on that class gives the same failure behaviour as the other lookups. A refusal from the service, such as an empty appId, then reaches the caller with the service's code instead of -1. I keep this branch's own onSuccess override, because it does specific work: it fills resultMap and updates the agreement version without saving KEY_AGREEMENT_VERSION_NEW. At the end I add doCallback(activity, callback, 0, "获取成功", resultMap). I need to check that the anonymous class does not still override the failure methods in a way that hides the base behaviour. I also need to update the comment above the call so it describes the new contract.

There is also an edge case in GetAagreementVCallback.onSuccess. It reads ghomeAgreementInfo.agreements straight away, so a reply that parses to null would throw, and the caller would get nothing. I will guard that case first and report -1 with "获取参数失败", before the existing empty-list check that reports "获取参数失败1". The overridden onSuccess in the logout branch probably needs the same care for null data, and I should look at how it reads the object before assuming it is covered.

I should also check whether anything downstream depends on the logout-after-login branch staying silent on success. A caller that ignored the callback before now receives one more invocation with code 0, which should be harmless. Callers that matched on -1 for failures now see the service's own codes.

Tests should pin the observable contract. After a login and a logout, getAgreementStatus with a valid appId and isForLogin true should answer once with 0. The same call with an empty appId should answer with the service's refusal code rather than -1. A contents lookup whose reply has no data should answer with -1 instead of throwing. For the logging, a lifecycle test can check that the uploaded records use distinct call names. At minimum, the existing lifecycle expectations should keep passing.